When a user unlikes a contribution in a discussion, the list of contributions does not refresh after the request succeeds, so the like state and counts on screen stay stale until something else reloads them. After a successful unlike, the contributions for that activity should be reloaded so the UI reflects the change right away.

Right now UnlikeContributionBlockSuspend turns every outcome into UnlikeContributionFinished with just the result and the contributionId, and that holds for the missing-enterpriseId and missing-communityId early returns as well as the remote unlikeContribution call. DiscussionReducer only copies an error into state on that action and returns no effect. So on success nothing triggers a refresh. The reducer also can't ask for one, because loadContributions needs an activityId and the finished action doesn't carry it. The block already has activityId as a parameter, so I'll add it to UnlikeContributionFinished and pass it at all three return sites.

I'm carrying the id on the action instead of reading some "current activity" from reducer state. That keeps the refresh tied to the activity the unlike was actually sent for. In the reducer, a successful result leaves state as is and returns effects.loadContributions(action.activityId). A failure keeps the existing error handling. The early-return errors also go down the error branch, so they must not trigger a reload. Any other place that builds this data class probably needs the new argument. A test should check that a successful unlike emits a reload for the same activityId, and that a failed or missing-session unlike sets the error and emits no effect.